After entering a PIN to add a child, the dialog closes before the server answers. When the IM initialisation that follows finishes, especially when it fails, the code asks the already-closed dialog for its activity. That can give null, so the IM setup or the error toast can crash or silently do nothing. The host screen should still get the IM init call and a visible error toast.

The add-child flow in EnterPinFragment already captures the host as reportActivity before sending the request, because the comment notes that the input dialog closes before any response arrives. The nested IM step does not follow that pattern. It calls CommunicationTask.initTecentIM with EnterPinFragment.this.getActivity(). Its onFailure passes EnterPinFragment.this.getActivity() to ToastShowHelper.showSourceErrorToast. Once the fragment is detached, getActivity() returns null, so both calls can receive a null context long after the dialog is gone. I can't reuse reportActivity, since it is typed as DailyReportActivity and may be null when the host isn't one.

So next to reportActivity, before the request goes out, I capture a plain Activity from getActivity() as a final local hostActivity and use it in both places. That needs the android.app.Activity import. The capture can still be null if the fragment is already detached when the request starts. I should check whether initTecentIM and showSourceErrorToast tolerate null, though that edge is much narrower now. The early ReportTask.addChild call still uses this.getActivity(), which is fine because it is evaluated before the request goes out. A test should dismiss the dialog and then drive the IM handler's failure path. It should assert that the toast is shown against the original host activity and that nothing throws.